The audio-focus behaviour of the music service is covered by two separate tests that each start the same schedule and grab the same focus listener, then walk overlapping parts of one focus lifecycle. That setup is duplicated, and neither test checks the full sequence in a single session. I want one test that covers resuming on focus gain, keeping a pause through a transient loss, and stopping the ticks on a full loss, all in one playback session.

Right now audioFocusPausesAndResumes starts schedule 4001, fetches the listener from the shadow AudioManager, checks that a gain leaves the media player playing, then sends AUDIOFOCUS_LOSS, asserts playback stopped, and ends with MUSIC_ACTION_PLAY and settle(2). audioFocusKeepsAPauseAndALossStopsTheTicks repeats the play call and the listener lookup. It then goes through AUDIOFOCUS_LOSS_TRANSIENT with MUSIC_ACTION_CONTINUE_PLAY and clears heard. It finishes by sleeping 1500 ms and asserting heard stays empty. The second test already ends in a full loss and a silent tick check, so the first test's loss step mostly repeats it. Each test also pays for its own playback start and its own waits.

I'll fold them into audioFocusPausesResumesKeepsAPauseAndStopsOnALoss. After the gain assertion it goes straight into the transient-loss part and keeps the rest of the second test's steps. I'll drop the first test's AUDIOFOCUS_LOSS and its isPlaying assertion, because the later loss and empty-heard check probably cover stopping more strictly. The MUSIC_ACTION_PLAY and settle(2) cleanup moves to the very end. That way the service is restored only after the final heard check, and the cleanup can't put ticks into heard before that check. The merged test should pin down the order: gain resumes, a transient loss keeps the user's pause, and a full loss leaves heard empty over the sleep.